The FileHelper utility class carries dead code that static analysis flags and that confuses readers. It has locals that are assigned but never read, such as a string copy of the storage path, byte counters in the copy and unzip loops, and an unused entry size. It has a null check on a variable that was just set to null, and the same key is put into the insurer map twice. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

The storage-path helper copies file.toString() into a local named val that nothing reads, and then computes the same string again for path. In randomString, random and ch start as null and are guarded by "if (random == null)", which is always true at that point, so the branch always runs. In copyFile, byteSum adds up every read count, and the unzip loop has both sum and size, but none of these values is ever returned or checked. The tag map puts "TK" → "泰康人寿" twice with the same value, so the second put overwrites the entry with the same thing.

For each of these I remove the dead piece instead of finding a use for it. In randomString, the Random and the char array are simply built directly, since the guard never branches the other way. Returning byteSum or sum as progress would change method signatures and callers, and that is beyond this cleanup. I also rename buf1 to buf in the unzip loop, because after the counters go there is only one buffer and the suffix no longer tells anything apart. The read length of 2048 and the "> 0" loop condition stay as they are, and so do the "!= -1" condition and the 1024 buffer in copyFile.

Edge cases: dropping the duplicate "TK" put leaves the map contents unchanged, because the key and value are identical. Removing entry.getSize() is only safe if that call has no needed side effect, and it probably does not. Tests should confirm that copyFile still produces an identical copy, that an unzip still extracts the same bytes, that randomString returns strings of the requested length using only characters from base, and that the map still resolves "TK".